When a request for the nearby-users list fails, the screen never recovers. The loading view stays over the list, a pull-to-refresh or load-more spinner keeps running, and the user isn't told that anything went wrong. A failed request should end cleanly, tell the user, and let them retry.

In NearbyUsersActivity, the request's onError only calls super.onError. It never shows llView, never hides inLoading, and never ends the BGARefreshLayout animations. After a failure the page stays stuck behind the loading view, or with a spinner that never stops. There is also a paging problem. pageNo is probably bumped before a load-more request goes out, so a failed load-more would skip that page on the next attempt. I'll handle failure in this same callback: uncover the list the way a reply does, end both the refreshing and loading-more states, and show a "加载失败!" toast.

When httpStatus equals loadMore, I'll decrement pageNo so the same page is requested again. I still need to check where pageNo is incremented, to confirm this decrement is correct. Calling both endRefreshing and endLoadingMore is simpler than branching on httpStatus, and it is probably harmless for whichever one isn't active.

The sibling list screens get the same treatment, so the behaviour stays consistent across them. A test should fail a load-more and check three things: the spinner stops, the toast appears, and the next load-more requests the same pageNo. It should also fail the first load and check that the list becomes visible.